The editor screens expose their "does the player have full editing access" flag as a static field named `Full`, and a field in the component section is named `CompBox`. Both are capitalised like types, not like Java fields. That makes them easy to misread as classes or constants and clashes with the rest of the naming. Rename them to normal lowerCamelCase field names that say what they mean. Every section that gates widgets on access should keep its current behaviour unchanged.

The attribute and enchantment sections build their widgets and then set `active`, and for edit boxes also `setEditable`, from the static `EditorScreen.Full`. In the parallel set of sections that flag is `ItemEditorScreen.Full`. The attribute section applies it to the name button, value box, modifier button, slot button and the "Add" button. The enchantment sections apply it to their name, level, +, − and X controls. The component section only adds its multi-line box when the flag is true. The name `Full` reads like a type or enum constant and does not say what is full. `CompBox` in `CompSection` is an instance field with a capital letter.

I'm renaming the flag to `fullAccess` on both screen classes and `CompBox` to `compBox`. I considered an accessor method instead of a public static field. That would change every call site's shape and invite other behavioural questions, so I'm keeping this a pure rename. The semantics of each check must stay as they are: the same widgets gated, the same conditions.

The declarations themselves live in the screen classes and need renaming there. So does anywhere that assigns the flag, probably wherever access is decided, and that still needs a look. A project-wide search for `.Full` and `CompBox` should catch every reference, in both the `EditorScreen` and `ItemEditorScreen` families. The compiler will flag anything missed, since the old names disappear. There is no behaviour to test beyond the build succeeding. A quick manual check that widgets are still disabled without access, and that the component box is hidden, would confirm nothing changed.